The scan screen's composable restart lambdas use callback and return types with unclear names: the interface the lambda implements, the stored finish callback, the casts at each call, and the value returned after recomposition. This makes the lambdas hard to read, and it is hard to check that they fit the Kotlin and Compose code that calls them. The lambdas should use the standard Kotlin function and unit types, as the other scan-screen lambdas now do. They should still restart the QR scanner view and the scan log item exactly as before.

Right now ScanComposableLambda implements A3.e_2 and stores onFinish as n3.d_2. It switches on mode. One branch calls QrScreenKt.qrScannerView, with target cast to Modifier, scanning cast to AtomicBoolean and onFinish cast to A3.c_2. The default branch calls ScanLogComposables.LogItem, with scanning and onFinish both cast to A3.a_2. Both branches return n3.w_2.a and pass updateChangedFlags(changed | 1), so the restarted call runs instead of skipping. The neighbouring lambdas (ContentWrapper, ScanContentRecomposer, QrActivityContent) are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class has to match, or the call sites no longer line up with the signatures qrScannerView and LogItem expect.

The class will implement Function2 and return Unit.INSTANCE. onFinish is the subtle part. A single field serves two shapes: a one-argument callback for the scanner and a zero-argument one for the log item. Because of that, I type the field and the constructor parameter as the common supertype kotlin.Function and cast to Function1 or Function0 inside each branch. This is the same approach ContentWrapper takes with scanLogState. A specific arity on the field would break one of the two variants. target and scanning stay Object for the same reason.

The cost is that a mismatched callback only throws ClassCastException when recomposition happens, not at construction. LogItem now lives in ScanLogScreenKt, so the default branch has to call it there. Any code that builds this lambda probably still passes the old types and needs a look. A test should build each variant and invoke it with a Composer. It should check that the right composable receives the casted arguments and updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.